In a group chat, the "+" panel's 用户自定义 menu editor keeps a chatlet such as 报销 in the offered list after she taps it to add it. That lets her add the same chatlet twice. Once a chatlet is added it should be offered only once, and should leave the offered list, so the panel saved on the server holds no duplicates. The panels test should check this (issue 77).

The PanelsTest group-chat scenario opens UserDefineMenuActivity and taps 报销 in the offered list, rvBottom. It then saves through tvSubAction and compares the server's panel with the company's panels plus the new chatlet. Today nothing checks what rvBottom holds after the tap. If the entry stays, a second tap could add it again and the saved panel would carry a duplicate. The fix probably belongs in the editor's adapter handling, so that a tapped item leaves the offered list once it joins the chosen ones. That code still needs a look. I would rather not dedupe at save time: the user should not see an item that no longer does anything.

For the test, right after the tap I assert that User.row(offered, "报销") fails. User.row is a lookup that raises an AssertionError when no row matches, so assertThrows(AssertionError.class, …) states that the row is gone. I also extend the class doc to say the chatlet is offered once. The rest stays as it is: the saved-panel comparison still holds, because the chatlet is saved once and the company's kits and 请假 keep their ids. The related fixes in the same issue, such as duplicate members and all-clouds listings, are pinned in their own tests.